The match tests read an inning back from Room in many places, and each place repeats the same long lambda that fetches the repository instance and calls its inning lookup with series, match and inning numbers. The repetition makes the tests hard to scan, invites copy-paste mistakes in the id arguments, and means any future change to how an inning is fetched has to be made in every test. I want a single short, documented way for these tests to read an inning as the database currently holds it, with the tests reading more clearly and behaving exactly as before.

Right now every test in MatchJobsTest that needs an inning's stored state writes out the full expression: db wrapping a lambda that takes the continuation c and calls InningRepo.Companion.getInstance(JobSupport.app()).getInning with a series id, match number and inning number. It shows up in playMatch for the first inning, in the stats test for the second inning, twice each in the undo test's polling loops, in the test that checks the third inning's batting side, and twice in the over-with-wickets test. All of these are the same call with different numbers, so the noise hides what each test is checking.

The cause is simply that no helper wraps this. The class already has a db helper that runs a suspend call through JobSupport.room, so the natural step is one more thin layer on top of it: a private static method taking seriesId, matchNo and inningNo that returns the Inning and declares throws Exception, since db does. Given that db already exists and is the pattern the file uses, adding a sibling beside it fits better than touching db itself or building a caching fixture. The Javadoc should note that it returns the inning as Room holds it at that moment, which matters because the polling loops depend on each call being a fresh read and not a cached object.

One snag: in the over-with-wickets test the local variable is already named inning, and it is assigned from the helper that will share that name. In Java that is fine, since method and variable names live in separate namespaces, so inning(seriesId, 1, 1) still resolves to the method even while a local Inning called inning is in scope. I'll keep the variable name so the test body barely changes, but I should make sure it still compiles inside the loop where it gets reassigned.

The lambdas capture seriesId and matchNo, which have to be effectively final; passing them as arguments to the helper removes that constraint at the call sites, and the helper's own parameters are never reassigned inside its lambda, so that stays valid. The polling loops keep the same bounds and conditions: up to 20 tries, settling the app (or, in the wicket over, tapping Continue on a fall-of-wicket dialog) between reads, until the ball count reaches the expected value and, in the wicket over, no dialog is showing. Only the read expression changes.

Nothing outside this file needs to change. InningRepo, JobSupport and Inning are used exactly as before, with the same argument order: series, match, inning. The risk is transposing arguments while rewriting, for instance putting matchNo and the inning number the wrong way round, so I'll compare each new call with the old one: matchNo and 1 in playMatch, and 1 with 2, 1 or 3 in the rest.

No new test is needed, since this is a pure refactor of test code. The existing tests act as the check. playMatch should still see the first inning finished with 120 balls or 10 wickets. The undo test should still see one ball recorded and then a zero Score after undo. The third inning should still have AUS batting. The wicket over should still reach six balls. If they all pass as before, the helper behaves the same as the inline reads it replaces.